Several Robolectric test classes (the splash screen tests, the main activity tests and the story run test) each have their own ad hoc way of reading the latest alert dialog's message and pressing one of its buttons. Every copy casts, reaches into the shadow and remembers to idle the main looper by hand. This duplication is easy to get subtly wrong, for example by forgetting to idle after a click. Dialog interaction in tests should be written one way, shared by all tests, so that each test reads as intent.

Today each test does the same dance. It fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and reads shadowOf(dialog).message. To press a button it calls getButton(...).performClick(), then idles the main looper so whatever the click posts actually runs. SplashActivityTest has a private latestDialog() helper. MainActivityTest has private clickLatestDialog and latestDialogMessage. StoryRunTest inlines the whole thing. The idle step is spelled either idle() or shadowOf(Looper.getMainLooper()).idle(), depending on the file.

The shared Host object already holds test plumbing such as idleUntil, so I'll move the two operations there: one returns the latest dialog's message as a string, the other clicks a button and idles the main looper. I could keep a "latest dialog" accessor instead, but the tests only ever want the message or a click. Exposing those two keeps the AlertDialog cast and the shadow lookup in one place. Each test file then drops its AlertDialog import, and where it is no longer used, its ShadowAlertDialog import too.

One edge case is the splash retry test, which waits for a *new* dialog after the retry click. It still needs the previous dialog instance to compare identity in idleUntil. So it keeps its own ShadowAlertDialog.getLatestAlertDialog() reference for that check, while reading the message and clicking through Host.

The tests themselves are the check here. They must still assert the same strings and still reach isFinishing and the settings intent, which shows the looper idle inside the click helper is enough.